The main menu registers the press-feedback touch handler for the PDM menu item twice in a row, and the second copy silently replaces the first. Keep a single registration so the setup is easier to read, with the dim-on-press and restore-on-release behaviour unchanged.

In MainMenuActivity, llPdm gets a View.OnTouchListener. Right after it, a second, apparently identical listener is set on llPdm. It starts AppUtil.decreaseAlpha() on ACTION_DOWN and AppUtil.increaseAlpha() on ACTION_UP or ACTION_CANCEL, then returns false. A view holds only one touch listener, so the second call simply replaces the first. The duplicate adds nothing, and someone editing one copy could be misled because only the last one takes effect. It is probably a copy-paste leftover.

I'll drop the redundant block and keep one listener, still ending with return false. That way the touch stays unconsumed and the click listener still fires after the alpha animation. Before deleting anything, I want to confirm that the surviving listener's ACTION_DOWN branch really calls decreaseAlpha on llPdm. Nothing else needs to change. A manual or UI check should show that pressing the PDM item dims it, releasing or cancelling restores it, and a tap still triggers its onClick.